On the schedule add screen, choosing a time in the date-time picker does nothing. The schedule keeps its old time and the time row never updates. Picking a time should set the schedule's time and show it in the time row right away, so users can actually schedule entries.

ScheduleAddActivity builds a DateTimePicker from the third-party com.loper7 library and sets only timeFormatOptions and is24Hour. Nothing is registered for the selection result, so a chosen value never reaches scheduleModel and refreshHints is never called. I plan to switch to the project's own dialog.DateTimePicker. That picker probably exposes an onTimeSelected callback that hands back a time in the form scheduleModel.time expects, which saves converting the library's millisecond value myself. I need to confirm that its constructor takes the activity and that it keeps the same timeFormatOptions and is24Hour properties.

In the callback I assign scheduleModel.time and then call refreshHints so the time row redraws. Other imports of the library picker elsewhere may also need to move to the in-house dialog. A test should open the picker, select a time, and check two things: scheduleModel.time holds the selected value, and the time row text matches it in both 12-hour and 24-hour modes. Cancelling the picker should leave the model unchanged.